The star bar on the shelf draws each star as an anti-aliased dot and fills it by clipping, which is more elaborate than it needs to be. I want each of the five stars drawn as a plain box: a grey background with an orange fill whose width follows the mark, half stars included. The bar should stay simple to read and render predictably, for example when the shelf screen is drawn to an image.

Right now StarBar.onDraw loops over the five stars and draws a grey circle of radius size * 0.4 centred in each cell. It computes the fill as the smaller of 1 and starMark - i. When that is positive, it saves the canvas, clips to the filled part of the cell, draws an orange circle and restores. The paint uses ANTI_ALIAS_FLAG because circles need it. That is a save/clip/restore cycle per filled star just to show a fraction of a dot.

I'll replace it with two rectangles per cell, inset by 2 px on each side. The grey one covers the whole cell and the orange one spans (size - 4) times the fill fraction. I clamp the fraction with Math.max(0, Math.min(1, starMark - i)), so stars past the mark get a zero-width orange rect instead of needing a branch. A half mark still shows as a half-width fill. Axis-aligned rectangles don't need anti-aliasing, so a plain Paint will do. I'm also tidying the imports to wildcards and dropping the class comment, in line with the other widget files. The touch handling and the size and openStar fields stay untouched. A check worth making: when the shelf is drawn to a bitmap, a mark of 2.5 leaves two full orange boxes, one half-filled box, and two grey ones.